The shared utility helpers have grown several names for the same job. Error reporting goes through three or four differently named calls. Equality checks, single-element lists, joining a name's parts and sizing a new list each have their own variants. This class mixes them, and other classes pick others, so the same failure or comparison can behave differently depending on who wrote the call. I want this class and its neighbours to use one consistent helper per operation. The visible behaviour should stay as it is: the typeface defaults, the full names built from certificate CNs, and the rejection of invalid trust or timestamp-authority inputs.

Right now this class rejects bad input in two places. One is an empty or invalid CA list, or an invalid LTV blob list, when building the qualified-PDF validation trust. The other is a timestamp-authority count outside its bound, which closes the already-opened connections first. Both go through `ErrorReporter.report` and then return null. Elsewhere the same kind of failure goes through `reportError`, `fail`, or `illegalState`. I'm moving every one of these to `illegalState`, so that an invalid-state failure is always raised the same way. I still need to check whether `report` and `illegalState` differ in behaviour. If `illegalState` throws, the `return null` after it becomes unreachable, but it is harmless to keep.

Equality follows the same pattern. `createTypeface` compares the weight against `FontWeightSpec.NORMAL` and `FontWeightSpec.BOLD` with `ObjectUtils.isEqual`, while other code already uses `areEqual`. Both should be null-tolerant equality, so I'm settling on `areEqual` and changing the pointer-icon and text-selection callers to match. The result for a zero style with an empty or null family must still be `Typeface.DEFAULT` or `Typeface.DEFAULT_BOLD`.

Building the full name joins the non-blank CN words with `CollectionUtils.join(parts, " ", null, null, null, 62)`. I'm giving `CollectionUtils` a single join helper with the same argument shape. The null prefix and postfix are skipped, the separator goes only between items, and the trailing int just records the defaulted arguments, so callers keep passing 62. The emptiness check stays in front of it, so a CN with no usable words still falls back to the raw common name, both in the certificate parsing path and in the path that loads the cropped image by the full common name.

The blob copies presize their lists with `ObjectUtils.capacityOf`. Elsewhere the same sizing hint appears as `listCopy`. That name suggested the list was seeded with the original elements, and one caller's comment even described it that way. I'm consolidating on `sizeOrDefault`, which is purely a capacity hint. What matters here is that each blob is still copied with `Arrays.copyOf`, so later changes to the caller's arrays don't reach the trust. Its size has to be read the same way for both configured and LTV lists. The hex-pair parser in another class should be re-read after the rename, because its old comment claimed different contents.

The same sweep touches other files. Single-element command lists move to one helper, `roundToInt` in the draw code moves to the standard Kotlin math version, and the registry's cycle error and the context-menu key error also go to `illegalState`. I'm choosing one canonical name per operation rather than keeping aliases that forward to each other. Aliases would keep the ambiguity alive, and a later edit to one of them could quietly make it diverge again.

Tests should pin down:
- `createTypeface` returns the default and default-bold typefaces for zero style, normal or bold weight, and a null or empty family.
- Multi-word CNs produce a full name joined by single spaces with no prefix or suffix, and a CN with no usable words yields the raw CN.
- An empty CA list or a bad blob goes through the error helper and produces no trust.
- Mutating a caller's byte array after building the trust leaves the stored blobs unchanged.
- An out-of-bound authority count still closes every connection before failing.